When a DAO call in TopicManagerModule throws a DaoException, the Observable reports the error but then keeps going and also emits a value and completes. Subscribers get both onError and onNext/onCompleted, which breaks the Rx contract. A failed DAO call should only signal the error.

In the three Observable factories of TopicManagerModule, the subscribe body calls the DAO inside a try block. The catch for DaoException prints the stack trace and calls subscriber.onError(e). Execution then falls through to subscriber.onNext(there) or onNext(200), followed by onCompleted(). So one failure produces an error, then a value (likely null or stale for `there`), then completion. RxJava forbids emitting after a terminal event, and downstream code probably either crashes or treats the failure as a success.

The smallest fix is to return from the catch block right after onError. Moving onNext and onCompleted inside the try would also work. But then an exception thrown by a downstream onNext would land inside the try, and only DaoException is caught there, so that gets murky. An early return keeps the structure as it is. Each of the three sites needs this. A test should make the DAO throw and assert that the subscriber sees exactly one onError and no onNext or onCompleted.